The ad bridge that connects the web page to the ad SDK no longer lines up with the helper classes it calls. Several of the methods and constants it relies on have been renamed: the settings query, the limit recording, the web view's script call, the reward cache lookup and the splash entry point. As a result the bridge fails to build. I want it to work against the current names with no change in behaviour. The page should still get the same QFQ callbacks with the same arguments, and the vipcks limit, reward cache and splash flows should work as before.

Today the bridge does three jobs. It passes ad events to the page by formatting `javascript:QFQ.…` strings and handing them to `webView.evaluateJs`. In `onVideoShow` it asks `ApiSettings.queryLimits` for the vipcks limits and records them through `AdEventStore.recordLimit`. It gets a cached reward ad through `getCacheManager` and `requestCachedAd`, and it shows a splash with `SplashManager.showSplash` and `DEFAULT_POSITION`. None of these names match the current helper classes. The new names are `load`, `checkLimitAsync`, `createAdConfig`, `requestAd`, `showSplashWithFlag` and `DEFAULT_AD_CODE`, and the web view's script entry is now `setTitle`. The cause is just renamed call targets. The logic in the bridge is fine.

I could add old-name shims to the helper classes so that the bridge compiles unchanged. I would rather update the call sites. Shims would leave two names for each operation, and the base `WebBridge` is being moved to the new names as well. It switches `AppConfig` to the `setup` package, calls `showSplash` on `AuthDispatcher` and `AdConfigHolder`, and sets `alipayStatus` in place of `status`. If only half the code moved, the split would be confusing. So every call site moves, and arguments, guards and format strings stay exactly as they are.

`setTitle` is an odd name for something that runs script in the page. The reason for the name is unclear, so before I rely on it I need to confirm that it really executes the string as JavaScript, as `evaluateJs` did. Every QFQ callback in this file goes through it: `onVideoAdClose`, `onGetCacheReward`, and both overloads of `onVideoAdShow`. If it only set a title, the page would silently stop hearing about ads. In the same way, `checkLimitAsync` has to record the limit and not only check it. `DEFAULT_AD_CODE` should probably hold the same value `DEFAULT_POSITION` held, and `showSplashWithFlag` should read the trailing `false` the way the old call did. I want to check each of these before I rely on it.

The edge cases stay the same and I keep them that way. A null settings response returns early. A limit is recorded only when both `vipcksMaxEcpm` and `vipcksMaxCount` are present, with -1 as the missing marker, so a real -1 also counts as absent. In the reward path, a null result and a load error both report false with an empty ecpm, and the error code and message are dropped. `notifyVideoClose` only calls the page when `isPlaying` is true, and a null `adEcpm` becomes an empty string. In the int overload of `onAdShow`, the page call sits behind the null check on `webView`, but `removeAdContainer` still runs every time.

Outside this file, the base `WebBridge` needs the matching renames listed above. Any other callers of the old `ApiSettings`, `AdEventStore`, `AdCacheManager` and `SplashManager` names probably need the same treatment and still need a look.

A test should pin the exact script strings that reach the web view for each callback, including the `%b` true/false value and the empty-string fallbacks. It should check that the vipcks limit is recorded when both keys are present and not when either is missing or -1. It should check that a reward load error produces the same string as a null cache result. It should check that the splash is requested with the default code and `false`, and that the ad container is removed after the int `onAdShow` even when `webView` is null.